The prompt layout's header icon visibility, card orientation and button bar width bindings still use the old rule class names. Those rules are being renamed across the binding package to names that say what each one evaluates rather than which view uses it, so this layout no longer matches and will not build. It needs to refer to the renamed rules, and its comments need to follow. The prompt must look and behave exactly as before: same header icon visibility, same card orientation, same button bar width. Only the names change.

The layout builder wires three of its bound properties through rule singletons that are being renamed. The header icon's visibility is mapped from HeaderIconVisibilityRule. The card's ORIENTATION attribute is bound to OrientationRule through a local named orientationRule. The button bar's layout width comes from ButtonBarWidthRule. A comment near the icon frame sizing also names OrientationRule, because weight divides the card's main axis and so depends on the orientation that rule picks. These rules are probably being renamed to HasContextRule, NotHiddenRule and VisibilityCodeRule. The new names describe the condition each rule evaluates, which is likely why they are reused or named apart from a single view. Once that happens, every reference here goes stale.

The fix is to point each binding at the renamed singleton's INSTANCE and change nothing else. The binding helpers stay as they are: bindVisibilityMapped, ViewPropertyFactory.bind on ViewAttribute.ORIENTATION, and bindLayoutWidth. I could rename the orientationRule local to match its new type, but I keep it. Its job in this file is to feed the card's orientation, and that name tells a reader more about the card than NotHiddenRule does. The type on that line changes to NotHiddenRule, and the comment about weight and main axis now names NotHiddenRule as the rule that binds orientation, so it does not point at a class that no longer exists. ButtonBarMarginRule and PROMPT_VISIBILITY are outside this rename and stay as they are.

The same sweep touches ViewProperties. It has renames such as weight to layoutWeight and srcDrawableSpec to srcDrawable, a named no-op touch listener, and ConditionalBindings reached through its INSTANCE. This file already calls ViewProperties.layoutWeight in its full-width properties. I still need to check the rest of the file for any call to the old ViewProperties names or to the static lazyCondition form, and grep the project for other users of the three old rule names.

There is no logic change, so a test should pin down that the bound values are the same as before. For a model with and without context, the header icon visibility should resolve the same. The card orientation and the button bar width should resolve to the same values across the states the rules distinguish. A layout snapshot or a compile-level test of the built tree would be enough.